The download helpers and the coroutine step classes that go with them still use opaque callback and continuation types. Callbacks are typed as r6.e and called through f, and continuations are typed as i6.c_2. That makes the code hard to read, and it does not fit code that expects the standard Kotlin function and coroutine types. The download helpers and getChat should accept the ordinary Kotlin two-argument function type for callbacks and the ordinary Continuation type. Callers written against the standard library should then be able to pass their lambdas and continuations directly, and behaviour should stay the same.

Right now downloadFileSimple and downloadFileTracked take their completion callback as r6.e. When the file is already downloaded, each calls callback.f(Boolean.TRUE, file.local.path) at once and sends no request. getChat takes an i6.c_2 continuation, wraps it via IntrinsicsKt.intercepted into a C6.k_2, and resumes it when the chat arrives. The step classes (FileDownloadCompleted, ChatJoinedTask, FileDownloadCoroutine, ChatListUpdate) extend k6.j_2 and implement r6.e through f, h and p. The names are unclear, and they stop these classes from matching the standard shapes of Function2 and SuspendLambda with its invoke, create and invokeSuspend.

In this file I want the callback parameters typed as Function2 and called through invoke. getChat should take a Continuation. I'm keeping the argument order and values as they are, TRUE plus the local path. FileDownloadCompleted passes those same arguments later, so the early path and the deferred path keep matching. I'm leaving C6.k_2 and its u() call alone for now. Replacing the cancellable wrapper is a separate step, and IntrinsicsKt.intercepted already takes a standard Continuation, so it fits. downloadFileTracked still swaps in DownloadLimit(20) when bit 2 of i2 is set. That default-mask handling does not change.

Other code has to move along with this. Every caller that builds a callback for these helpers must now pass a Function2, probably a lambda or one of the step classes. The step classes must switch their h argument order to create(value, continuation). It is easy to get that swap wrong, so I'll check each create override and each invoke call site. A test should confirm three things. A completed file makes the callback fire exactly once with TRUE and the path, and no request is sent. An incomplete file still sends the download request. getChat still resumes with null when the request fails.